The wishlist screen misbehaves in two places. When a product is moved to the cart, the follow-up step reuses whatever wishlist position was stored by the last heart tap and sends the item through the wishlist toggle again. That can act on the wrong item or put it back instead of taking it off. Also, the "not logged in" view shows the wrong text: the sign-in message depends on an unrelated language key, and the fallback overwrites the login button's label. After adding to cart, the item should reliably leave the wishlist, and the sign-in prompt should read correctly.

Right now `addProductToCart` in `WishListFragment` builds a `CartModel` and passes a lambda to `addToCartController?.checkIfProductIsAvailableOrNot`. Once the product is in the cart, that lambda calls `onProductWishListed(advancedWishListProduct, wishListPos)`. `wishListPos` starts at -1 and only changes when a heart tap goes through `onProductWishListed`. A user who goes straight to "add to cart" can therefore pass -1 or a stale index. Even when the index is right, the call goes through the toggle path, so the result depends on the current wishlist state and not on the intent, which is "remove this product now that it is in the cart".

I could pass the adapter position into `addProductToCart` and keep the toggle. But that still ties removal to toggle semantics and to position bookkeeping that the list refresh in `handleDeleteFromWishListResponse` (which ends in `onResume()`) can invalidate. I'd rather hand the controller a dedicated callback object that holds the fragment and the specific `AdvancedWishListProduct` and performs an explicit removal. That object will sit outside the fragment, so it needs to reach fragment state: `advancedWishListService`, `binding`, `advancedWishListProducts`, `mAdapter`, `mLoader`, `preference`, the `addProductToWishList`/`addProductToWishListGuest` request holders, and the response handlers (`handleAPIError`, `handleDeleteFromWishListResponse`, `handleWishListProductsResponse`, `setPlaceHolder`, `addProductToCart` and the rest). I'm widening these from private to internal, not public, so they stay module-scoped. `onContinueShoppingButtonClick` becomes public, probably because a layout binding or another caller invokes it. I should check where it is referenced.

The no-login block in `initPlaceHolder` is simply wrong. It branches on `mLanguage?.noItemsAddedToWishList` but then writes `wishListLanguage?.title?.login` into `tvMessage`, which can be null even inside the `let`. Its fallback puts "Sign in to see your wishlist" onto `buttonLogin`, which the next block overwrites with the button label anyway. The fix is to key the `let` on `wishListLanguage?.title?.login` itself and set `it` on `tvMessage`, and in the `run` fallback to set the same default string on `tvMessage`. The button text logic below stays as it is.

While I'm here, the button color helpers are called through a generic `setColor`. I'm switching these calls to `ButtonBackgroundColorHelper.setButtonBackgroundColor` and `ButtonTextColorHelper.setButtonTextColor`, keeping the same arguments for both the placeholder button and the login button. I still need to confirm that the helper objects expose those names with matching signatures. The other screens touched alongside this, such as the product list activities, probably need their calls aligned too.

Edge cases: a product whose variant isn't available still goes through the controller's availability check, and I need to verify that the callback fires only when the product actually lands in the cart. Guest and logged-in users use different request bodies, so the callback has to choose between `addProductToWishListGuest` and `addProductToWishList` the same way the fragment does, using `preference` for login state and guest UUID. When the last item is removed, `advancedWishListProducts` must be mutated in place with clear/addAll followed by `notifyDataSetChanged`, as the field's comment requires, and the placeholder must show.

Tests should cover three things. Adding to cart with `wishListPos` still at -1 removes the right product. A product that is not in the wishlist status never gets re-added. With no `title.login` configured, `tvMessage` shows "Sign in to see your wishlist" while the login button keeps its own label.